The registration happy-path test does not check two things. The currency the user picked must survive an unrelated intent reaching the activity. After registration completes, pressing back must return to the phone screen with the country code still filled in. Without these checks, regressions in either would go unnoticed.

In RegistrationJobTest the happy path shows "Euro" as the default currency. It taps through to "US dollar", types the phone number, accepts the offer and continues. It then checks the saved registration data (phone "4915123456789", currency "USD") and that the server recorded a check code. Nothing tests what happens when a new intent arrives mid-form. Nothing tests going back once the flow has moved past the phone screen either. I want both covered in this same test, so they run against the real flow instead of a hand-built state.

Right after the dollar pick, I capture the currency text and deliver an empty Intent through device.deliver. I then assert the text is unchanged, so a stray onNewIntent cannot reset the choice to the default. After the saved-data checks, I press back and wait 500 ms for the transition. Then I assert country_code_field reads "49", matching the prefix of the saved number. This needs the Intent import.